FindObjectsViewModel builds its row binding with a local binding.ItemBinding and sets its fields by hand. The rows should be bound with the standard ItemBinding from the binding-collection-adapter library, so the view model matches what the adapter layer expects.

Right now the constructor imports binding.ItemBinding, creates it with a null argument, and then writes variableId = 10 and layoutRes = 2131624168 straight into its public fields before storing it in rowBinding. That ties the view model to a local binding type and to its field layout. I want the library's me.tatarka.bindingcollectionadapter2.ItemBinding. Its static factory ItemBinding.of(variableId, layoutRes) does the same job in one call, so I'm not going to copy the field-poking style. The variable id 10 and layout resource 2131624168 stay as they are. What each number stands for is unclear, so I'll leave both untouched.

The rowBinding field type has to resolve to the new import as well. That probably happens on its own because the field is declared with the same simple name, but I still need to check it. Other places that use the old binding.ItemBinding need a look too. A test should confirm that rowBinding reports variable id 10 and layout 2131624168.